When a PDF fails to download in the PDF viewer screen, the user gets no feedback at all. The progress dialog disappears and nothing is shown. This happens on a network failure, on a non-success HTTP response, or when saving the file throws. Users are left staring at an empty viewer with no idea what went wrong. They should see a brief "文件加载失败" message whenever loading fails, so they know to retry.

Right now `loadFile` issues an OkHttp request. In `onFailure` it only dismisses the progress dialog. In `onResponse` it dismisses the dialog, then streams the body to a file without checking the status code. So a 404 or 500 page gets written to disk as if it were the PDF. The catch block only logs with `Log.e` and dismisses the dialog. `isExistDir` is also called outside the try, so any exception it throws escapes the catch entirely.

I want one user-visible error path. OkHttp callbacks run on a background thread, so the toast has to be posted with `runOnUiThread`. I'll wrap that in a small `showLoadError` helper that shows `RxToast.normal` with the message, and call it from three places. The first is `onFailure`. The second is an early return in `onResponse` when `response.isSuccessful()` is false. There I close the response first so the connection isn't leaked, since we return before the finally block that closes the streams. The third is the catch block. I'll also move the `savePath` lookup inside the try, so that a failure there shows the message too, instead of escaping the catch.

Edge cases: the activity may already be finishing when the callback fires. `runOnUiThread` should still be harmless, but that's probably worth a look. Tests should pin down three things. A simulated network failure shows the toast. A non-2xx response shows the toast and writes nothing. An exception while resolving or writing the file shows the toast, not a silent log.